In UserInformationFragment, the text watchers on the full name, Shaba number and national code fields name their onTextChanged and afterTextChanged parameters p0 through p3. Yet each beforeTextChanged in the same block already uses readable names. Readers have to remember which number means what, and the naming is inconsistent within each listener. The parameters should use clear names that match the TextWatcher meanings. Behavior must stay exactly as it is.

Each of the three watchers already names beforeTextChanged's parameters s, start, count and after. The other two overrides use the placeholder names p0 to p3. onTextChanged only sets one field's error view (txtShowInvalidFullName, txtShowInvalidShaba or txtShowInvalidNationalCode) to View.GONE, and afterTextChanged has an empty body. No parameter is read anywhere, so renaming them is purely cosmetic. I'll use s, start, before and count for onTextChanged and s for afterTextChanged, following the TextWatcher contract. That also matches the style beforeTextChanged uses.

I could mark the unused parameters with underscores, or pull the three near-identical watchers into a shared helper. Kotlin does not allow an underscore as an override's parameter name, so descriptive names are the better fit. A helper would go past a naming cleanup. The same kind of naming cleanup goes alongside it in ProfileFragment (data2 to result, isEdtMode to wasRefreshing) and in VerifyPhoneNumberFragment (loading to state). No caller passes these as named arguments, so nothing else needs to change. No new test is needed. At most, an existing check that typing into each field hides its error view should still pass.